When a passenger name that is too long is entered on the bus passenger edit form, the field does not truncate cleanly. The name should be cut once, at the first character that pushes it over the length limit, leaving only the allowed prefix. It should not rewrite the field repeatedly or end up with a longer value than allowed.

In BusTicketPersonEditActivity the name-length check walks the text one character at a time and adds up a running `length`. When `length > 54`, it calls `etPassengerName.setText(text.subSequence(0, i))` and moves the cursor to the end. But the loop keeps going after that. Every later index also exceeds the limit, so the field gets reset again and again with longer and longer prefixes of the original `text`. This fires a text-change event each time, and the last write leaves nearly the whole overlong name in place. The fix is to `break` as soon as the first truncation happens. The right cut-off is the first index that crosses the limit, so there is no reason to keep scanning. A new pass of the watcher on the truncated text should then stay within the limit and do nothing more.

In BookingTest I attach a TextWatcher to `atom_bus_et_passenger_name`, type fifteen repetitions of "张三", and count `onTextChanged` calls. I expect exactly two: one for the typed text and one for the single truncation. The final text should be the 27-character prefix, thirteen "张三" followed by "张". This pins down both the single write and the exact cut point. It probably also means each Chinese character counts as two toward the 54 limit, which is worth confirming in the length loop.